The two constructors of NativeAds take their activity argument under the vague name `input`, and the code then mixes `input` and `this.activity` for the same object. In the Facebook native display code the outer view is held in a variable called `relativeLayout2`, which says nothing about what it is. These names make the class harder to read and review. I want clearer, consistent naming, so that the constructor parameter reads as the activity and the outer view's variable names what it holds. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

Both NativeAds constructors take an AppCompatActivity called `input`, assign it to `this.activity`, and then mix the two names. `CheckNetworkConnection` and `PrefManager_data` are built from the bare `activity` field, while the layout inflater in the shimmer setup and in the retry runnable calls `input.getSystemService`. They all refer to the same object, but a reader has to confirm that. Further down, the Facebook native binding finds `R.id.native_outer_view` into a local named `relativeLayout2` and sets its background from `getAdview_background_color()`. The name reflects the widget type and nothing about its role.

I'm renaming the constructor parameter to `activity`. It then shadows the field inside the constructor body, which is harmless here. The first statement is still `this.activity = activity`. Every later bare `activity` now resolves to the parameter, which is the same object the field was just given. The inflater calls switch from `input` to `activity`. One is inside an anonymous Runnable. Java lets an anonymous class capture a parameter only if it is effectively final, and `input` already satisfied that. The renamed parameter is never reassigned, so the capture still compiles. The local `relativeLayout2` becomes `nativeOuterView`, matching the view id.

I could have dropped the parameter name altogether and used only the field, but the `this.activity = activity` form is the common Java idiom. It also keeps every use pointing at one name. I should check that no other local or lambda in these constructors already declares `activity`, because that would be a redeclaration error. I also want to search the rest of the class for any leftover `input` in these constructor bodies that would stop compiling. Callers pass the argument by position, so no other file needs to change.

Since behaviour is meant to be identical, the check is mostly compilation plus a quick run. A container-constructed instance should still show the shimmer placeholder and then the ad. The retry path should still inflate the shimmer. The Facebook native view should still get its configured background colour. Existing behaviour tests for these constructors, if there are any, should pass unchanged.